This cash-return payment screen no longer fits the updated order payment manager and product adapter. The page must still close once an order is paid, and tapping a product must still mark it and make it the one submitted.

Today the screen assigns `paymentManager.stateListener` a lambda taking `(errorCode, orderId, payType)`. It switches on the code: 0 calls finish, 1 toasts "支付失败.", and 2 toasts "已取消支付.". The manager's listener now takes no arguments and is called only for a paid order, state "2", which matches the old error code 0. So the only behaviour this callback can still express is closing the page. I could write a wrapper that keeps the switch, but the manager no longer passes any code to switch on. I therefore reduce the lambda to a plain finish. Whether failure and cancel messages now come from somewhere else needs a look, because this screen will no longer show them.

The product adapter's selection method is now `selectItem`, replacing `setSelectedPosition`. In the item click handler I keep setting `selectedProduct` from `getItem(position)` and the adapter's mark at the same time, so the highlighted product stays the one submitted. A test should check that a paid-order callback finishes the activity. It should also check that tapping an item updates both the selected product and the adapter's marked position.